The helper class `unnamed.MediaUtils2` has a name that says nothing about its role. It holds camera and recording helpers: profile and quality lookup, output file creation, EXIF orientation, capture size and a sound player. Callers would read better if its name matched that role. Behaviour must not change.

Every recorder and capture path calls this utility class. MediaCodecRecorder uses it to create its output file in startRecording. The other callers are CamcorderRecorder, PhotoSavedCallback, ClipUtils, RecordController and VideoClip. The name MediaUtils2 is vague, and the trailing "2" hints at a duplicate. Since nearly everything in it is about the camera, CameraUtils is the natural name. I am renaming the class and not splitting it, because the members are used together and a split would widen the change for no gain.

In this file the only edits are the import and the createOutputFile(outputDir, false) call. The null-file handling that follows stays as it is. Callers outside the shown files, and any reflection or ProGuard rules that mention the old name, still need a look. The nested SoundPlayer type also moves under the new name. No behavioural test is needed: a clean compile, plus the existing recording and photo paths still producing files, covers it.